Loading the custom widget list can crash or misbehave. The callback that delivers loaded widgets probably runs off the main thread, yet it edits the shared widget list there and only posts the refresh to the UI thread. The contact picker also queries through the deprecated activity-managed cursor call. Widget list edits and the refresh should both happen on the UI thread. Contact lookups should use a plain content query.

Right now onWidgetsLoaded walks the incoming TimeItem list and inserts each one into widgets at index 1, right in the callback. Only the DiyWidgetRefresher is posted to root. If the callback fires on a loader thread, which is probably why the refresh is posted at all, the list that the adapter reads is changed off the UI thread. The adapter can then see a changed list before notification, which is the classic "content of the adapter has changed" failure or a race. I'll move the inserts into the posted Runnable with the refresher, and call the refresher's run directly inside it. That way the change to the list and the refresh happen as one step on the main thread. The parameter has to become final so the anonymous class can capture it. The context passed to DiyWidgetItem becomes AddDiyWidgetAct.this. The insert-at-1 ordering and the need for at least one existing entry stay the same. A test should check that widgets is unchanged until the posted task runs, and that the order is reversed after index 0. WidgetActivity gets the same treatment: it should swap items inside its posted runnable.

For the contact result, managedQuery is deprecated and ties the cursor to the activity's lifecycle. I'll switch to getContentResolver().query, and do the same in AddSpecialAct and LockSoundListAct. Once the activity no longer manages the cursor, nothing closes it for us. I still need to check that each call site closes its cursor.